The schema type system was regenerated under a new identifier, and its type handles were renamed along with it. NozzleType, like the other generated interfaces, still resolves its SchemaType from the old system name and handle, so loading it fails or picks up stale metadata. It needs to resolve against the current type system.

NozzleType's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "nozzletype74c8type". The system is now s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the nozzle handle there is "nozzletype1957type". The handle suffixes changed along with the system name, so both strings must be updated together. Swapping only the system identifier would still resolve a handle that does not exist in the new system. The enum constants below depend on Enum.table, so they rely on this type resolving properly.

Many sibling interfaces need the same pair updated, including ForceMeasure, DensityUom, MeasureClass, InnerBarrelType and others. They all have to move at once, because every one of them points at the single loadable type system. I should probably search the project for any remaining reference to s8BEA78E41C92B6A14A0F8DCFFA6D36E0. A test should load NozzleType.type, assert that it is non-null, and check that parsing a known nozzle value returns the shared Enum constant.